The home screen activity and the screens around it lean on helpers whose names say nothing. There is a shared app-wide class holding screen size, the connectivity check, the interstitial calls, the app name and the more-apps address. There is also a side-slider class whose open/close call, and whose setup call, have meaningless names, and the local promo-dialog method is named just as badly. Reading any click handler means guessing what each call does. I want these renamed to describe what they are and do, with no change in behaviour, so the screens can be maintained safely.

Today the home activity `Asioriaiosp1` does most of its work through two opaque helpers. `Asioriaiosg1` is a static grab-bag. `onCreate` calls `Indetitiallodeded(this)` on it and copies the display `width`, `height` and `density` into it. Every store, rate and more-apps branch gates on `internetonfoofs(getApplicationContext())`. The share text reads `appnamsd`, the more-apps intents parse `Acmorapps`, and the ad web view loads `errors(AppStartScreen)` plus the package name plus ".html". The slider is an `Axtorpeluc1` held in `slidernanem`. It is built in `Slideroptions` with `behinndconter(R.layout.loadxasdw1)`, and every slider action first calls `lftdrogs()` to close it. The promo dialog is the private `diladsliders`.

The problem is purely one of legibility. The comments already explain what these calls do, but the names contradict nothing and reveal nothing. So each reader has to cross-reference the comments to understand the click handlers. I'll rename the global class to `AppGlobals`, with `loadInterstitial`, `isInternetOn`, `appName` and `moreAppsUrl`. The slider class becomes `DrawerSlider`, with `toggle` and `setBehindContentView`, and the field becomes `sliderHelper`. `diladsliders` becomes `showAppDialog`. `showInterstitial`, `errors`, `AppStartScreen`, `developerName` and the `Axtorpelub1` promo fields already read acceptably or belong to a separate cleanup, so I'll leave them alone here.

I could keep the old names and add well-named delegating wrappers. But that doubles the API surface, and stale callers would keep using the cryptic forms indefinitely. A straight rename lets the compiler find every reference to a class or method. It also keeps the slider's open/close semantics exactly as they are. `toggle` is an honest name because the same call is used both to close the slider before an action and, in `myslider`, to open it from the menu button.

The rename has to reach every user of these classes. That includes `Asioriaioso1`, `Prationasib1` and `Asioriaiosf1`, which use the same slider and connectivity calls. In that activity and player, the `Photoshres` flag becomes `playerMode`, and the popup, image-view and action-item classes get names like `QuickActionPopup`, `RotateZoomImageView` and `ActionItem`. Java references will fail to compile if missed. Anything resolved by name at runtime, such as a custom view referenced from layout XML or a keep rule in a shrinker config, probably needs a look, because those would only fail when the screen inflates. Comments that mention the old names must also move: the note that `Slideroptions` must run before any slider click, the `morealert` doc, and the `giftmethod` notes that compare it with the promo dialog.

A few behaviours must survive the rename untouched. `sliderHelper` is still only assigned inside `Slideroptions`, so the ordering in `onCreate` still matters and `onClick` still assumes it. `myslider` still swallows exceptions around the toggle. The promo dialog still toggles the slider first, while `giftmethod` still does not. The back handler still opens `Asioriaiosc1` when online and asks for confirmation otherwise. The interstitial is still requested after `startActivity` for the grid and creations screens.

Since nothing is meant to change functionally, a test should pin those paths. Tapping a slider rate or more-apps item should toggle the slider and then launch the matching intent when online, or take the offline branch otherwise. A promo slot should open the dialog with the right slot's data. The ad web view should collapse when offline and load the same address when online. The shared width, height and density should be populated after `onCreate`.